In the home file browser, a folder of the device shows an "up" row whenever you are below the storage root, so you can step back one level. When the chosen storage is a cloud account, no such row appears. Once you open a subfolder there, the list offers no way to go up a level. Cloud folders should behave like device folders: below the account's root the list should start with the up row, and at the root it should not. The browser's description should also say that it covers cloud accounts.

Right now setup picks an operation mode from the storage type: LocalFolder for local types and WebStorageFolder for cloud types. mRootPath is the SD card path for ExtSdcard and ROOT_FILE_MANAGER_PATH for everything else. That includes cloud storage, even though the cloud branch then opens "/" instead of mRootPath. In showList the up row is only inserted when the mode is LocalFolder and mCurrentPath differs from mRootPath, so web storage never gets one.

Simply widening the condition in showList to include WebStorageFolder is not enough. mRootPath for a cloud account would still be the local root path, so the current path would never equal it and the up row would show even at "/". I'll make mRootPath itself "/" for non-local types. That lets me drop the branch and always call openFolder(mRootPath). Then the comparison in showList is right for both kinds, and the up-row test can be "LocalFolder or WebStorageFolder". Favourites and recent documents use their own modes, so they keep having no up row.

Some things still need a look. Tapping the up row has to compute the parent path correctly for cloud paths rooted at "/". Whatever handles UPPER_FOLDER_PATH may assume local path layout or stop only at the local root. Cloud paths may also come back with or without a trailing slash, which would break the equals check against "/". A test should pin down four cases. At the cloud root there is no up row. One level below, there is an up row, and using it returns to "/" with the row gone. Local storage, including ExtSdcard, still shows the row only below its own root.